Helper imports in the user app are inconsistent. Some screens pull toast, check and click helpers from `com.kk.common.util` with singular class names (`ToastUtil`, `CheckUtil`). Others use `com.kk.base.util` or `com.kk.base.utils` with plural names (`ToastUtils`, `PhoneUtils`). The app-side loading dialog helper is `DialogUtil`. Maintainers need one location and one naming style so that the shared helpers can live in a single module.

Every screen, including the bind-phone screen, should take its helpers from `com.kk.common.utils` and use the plural class names (`ToastUtils`, `CheckUtils`, `DialogUtils`). The behaviour of each screen must not change.

The bind-phone screen imports `CheckUtil`, `KKClickListener` and `ToastUtil` from `com.kk.common.util`, and `DialogUtil` from `com.kk.user.utils`. In the click handler, the send-code branch checks three things before it starts the countdown, requests a code and shows a loading dialog:
- `canSendCode` is set.
- The phone number is not empty.
- `CheckUtil.checkPhoneNum` accepts the number.

The confirm branch checks the phone number the same way. It then checks that the password is present and passes `checkPsd`, that `codeSent` is set and that a code was entered. Only then does it call `bindPhone` and show a loading dialog.

The helper packages have drifted apart. Across the screens I am touching, imports come from `com.kk.common.util`, `com.kk.base.util` and `com.kk.base.utils`. Class names are a mix of `ToastUtil` and `ToastUtils`, and `CheckUtil` is singular. I am settling on `com.kk.common.utils` with plural names, because several screens already use the plural forms (`ToastUtils`, `PhoneUtils`). This is a rename only, so I am not adding compatibility aliases.

Two other approaches come to mind. One is to keep thin forwarding classes under the old names. I would rather not, because that keeps both spellings alive and the drift would come back. The other is to rewrite the call sites through some wrapper. That is more churn than a mechanical rename needs.

`FilterUtil` is a small exception. It moves to the new package but keeps its singular name in the extract screen. I will follow whatever the class is actually called in the common module and not guess at a plural form.

In this file, every call site of the three renamed helpers changes:
- `ToastUtil.showToast` becomes `ToastUtils.showToast`. This includes the overload that takes a string resource id, `R.string.password_is_not_length`.
- `CheckUtil.checkPhoneNum` and `checkPsd` become the `CheckUtils` versions.
- `DialogUtil.showLoadingDialog` becomes `DialogUtils.showLoadingDialog`.

`KKClickListener` changes package but keeps its name. None of the control flow should move. That covers the order of the validations, the countdown starting before the request, and the early returns.

Beyond this file, the balance-extract screen, the bank-list screen and several others need the same import updates. Some of those import from `com.kk.base` instead of `com.kk.common`. The helper classes themselves also have to be renamed or moved in their modules, and I still need to check that `DialogUtils` exists under `com.kk.user.utils`.

Because the change is mechanical, the main check is that the project compiles with no import left pointing at the old packages. A search for `com.kk.common.util.` and `com.kk.base.util` should come up empty. A test should confirm that validation on the bind-phone screen still toasts the same messages for each failure:
- an empty phone number,
- a malformed phone number,
- an empty password,
- a password that fails the length check,
- a code that was never requested,
- an empty code.

It should also confirm that a loading dialog appears only after the request has been made.